The sticker library's public API uses meaningless names. The library class is a_2, its nested sticker-type enum is a_3, the group class is also called a_2 in another package, and its methods are a(...), b() and a(String). A resource item's icon comes from a(). Every caller, including the sticker bar view, both free-collage activities and the sticker group test, is hard to read and easy to misuse. The wanted outcome is descriptive names for these types and methods, with the same behaviour at every call site.

Right now the sticker bar builds one label per value of a_2.a_3 and starts on EMOJI. When a label is tapped, showGroup recycles the old icons. It then asks new a_2(getContext()).a(type) for a group, calls group.b() to load it, and fills the icon list from getRes(i).a() for each index below getCount(). The activities do the same, and they also call a(context) and then a(name) to get one sticker. Nothing here is broken. The trouble is that a(type), a(context) and a(name) share one name and do three unrelated jobs: pick a group, set a context, look up a sticker. Three different classes are all called a_2. Readers cannot tell them apart without jumping to the definitions.

I am renaming in place, not adding wrapper classes or facade methods over the old names. Wrappers would keep two vocabularies alive and leave the library itself unreadable. The new names are StickerLibrary with its nested StickerType, StickerGroupManager, getGroup, setContext, loadStickers, getSticker, and getIconBitmap for the icon getter. I keep getCount and getRes, because they are already clear. I also keep the enum constants EMOJI, HEART and CUTE, because the activities map type numbers 1, 2 and 3 onto them. The same pass covers the resource-changed listener f and its callback a, and the filter resource cast.

Every caller has to move together, or the build breaks. That means this view, both activities, the test, and the library classes themselves, which still need a look. Behaviour should not change. The existing StickerGroupTest still pins it down under the new names: the heart group has 3 stickers, the first is "heart1", "heart2" loads a bitmap, and an unknown name reports failure.